The hour and minute item-click handlers in TimeChooseFragment no longer fit the reworked adapter click-listener API, which the other list screens are moving to as well. Both handlers must keep working exactly as they do now, so that tapping an hour or a minute still selects it and updates select-all.

Right now both adapters get their click handler through a call to setOnItemClickListener with a trailing lambda that takes view, position and item. The adapter base has probably changed so that the listener is a Kotlin property of function type, onItemClickListener, and no longer has a setter method. The lambda form therefore has to become a direct assignment. The same switch shows up in the other fragments too: the adv list, the order play days, the delivery orders and the day chooser. I could add a setOnItemClickListener shim to the base so old call sites keep compiling. I would rather not, because it leaves two ways to do the same thing. I'll assign the property everywhere instead.

The bodies of the handlers stay the same. The minute handler still gates on checkSelectMinuteIsLegal(position) before it recounts the hour, updates the total and refreshes the select-all flag and icon. The hour handler still calls onHourSelected(position) and then refreshMinuteSelectAll(). Assigning the property replaces any earlier listener, which is how a setter behaves too. A test should pin that tapping an hour selects it and refreshes the minute select-all state. It should also check that tapping a minute runs through the legality check.